On a device without a messaging app that handles the SMS help intent, tapping the SMS help option in this dialog crashes the app. The tap should do nothing harmful: the app stays up and the on-screen help text stays available to read.

In the click handler's SMS case, the code builds an intent with type "vnd.android-dir/mms-sms", address "6058" and a body of "ID " plus GosuSDKConstant.username, then calls context.startActivity directly. When no activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the app crashes. Tablets, or devices without a messaging app that accepts this older MMS type, probably hit this.

I wrap only the startActivity call in a try and catch ActivityNotFoundException, print the stack trace and carry on. I don't check resolveActivity first, because a check can pass and the launch can still fail, and the catch covers both cases. The help text already shown in the dialog gives the user the same instructions. I use the same guard for the other SMS and Facebook share launches. A test should pin down that, with no resolving activity, the click returns without throwing and the dialog stays open.